In the vehicle yearly fuel analysis chart, the Y axis is labelled with the fuel amount but shows a currency unit in parentheses for non-Chinese locales. It should show the volume unit instead, so users outside China read fuel quantities with the right unit.

Right now, when hasAxesNames is set, the chart setup in FuelAnaysisVehicleYearActivity names the X axis with R.string.yuefen. Under that same check, it also names the Y axis. In Chinese mode, MyApplication.isChinese, the Y axis gets the bare R.string.fuel_unit label. In every other locale the label gets a suffix in parentheses from UnitUtil.getCurrencyUnit. That is wrong: this axis plots fuel quantity, not money, so a currency symbol misleads anyone reading the chart. The comment above the branch repeats the same mistake and describes the suffix as a currency unit.

The fix is to call UnitUtil.getVolumeUnit(this) in place of the currency call and to update the comment to say volume. I am assuming getVolumeUnit already exists on UnitUtil and picks the user's volume setting, the way getCurrencyUnit picks currency; I should check that before relying on it. The Chinese branch stays as it is. A test should check that, with isChinese false, the Y axis name ends with the volume unit in parentheses. Other fuel charts probably build their axes the same way and may have the same mix-up, so they are worth a look.